The player tests do not check two things that can break. The first is calling createOffer a second time in a session that already has a connection and ICE candidates. The second is whether remote-control keys still reach the page after the activity is recreated, for example on a configuration change. Both should work, and the tests should fail if either regresses.

The createOffer handler builds a new peer connection on every call. It is now meant to release the previous connection and renderer first. The existing test ends after addIceCandidate, so nothing exercises a second offer. I'll add a createOffer call with id 6 and receive-video and receive-audio options right after the candidate step, and assert status 0. That shows the dispose-then-recreate path succeeds instead of failing on a leftover connection.

The ViewModel observers now bind to the view's lifecycle instead of the activity's. Key dispatch also now carries the KeyEvent so it can fall back to native handling. A recreate is the case where stale observers or a stale WebView would show up. After close and getStats, I'll call player.recreate(), look up the webview again and rebuild the PlayerPage, because the old references point at the destroyed instance. Then I'll send DPAD_LEFT and assert two things: dispatchKeyEvent returns true, and the last evaluated JavaScript mentions ArrowLeft. The onStop and result assertions then run on the recreated activity.